In the day ticket screen, confirming a purchase does nothing. The code computes the real amount, the rent dates and the number of selected days, then drops them. Confirming should open the payment details screen with that order information so users can pay.

In this branch of DayTicketActivity the code parses realMoney from tvRealMoney, builds mRentDate from rentDate, and counts selectDayCount from listScheduleInfos. Then the block ends without using any of them, so the user's tap leads nowhere. I need to hand these values, along with lineInfo, to PaymentDetailActivity. I'll use its static startThisActivity helper rather than building an Intent here. That keeps the extras keys in one place and matches how other screens probably launch it.

I'll start it for a result with REQUEST_PAY_DETAIL so this screen can react when payment finishes or is cancelled. The existing onActivityResult handling for that code still needs a look. The "1" argument probably marks this as a day-ticket order type, and I should confirm it matches what PaymentDetailActivity expects. The helper takes `this`, so I also need to check that `this` means the activity inside this callback and not an anonymous listener. A test should check that confirming opens the payment screen with the correct amount, day count, dates and line.